The permission requester classes and their neighbours are written against short, unclear names for the activity-result and dialog APIs: `b_2`, `a_2`, `c_2`, `h_2.a_2`, methods like `f()`, `a()`, `j()`, `l()`, and direct writes to fields such as `params.f` and `params.m`. Nobody can tell what these calls do without digging. They also tie the code to internals that can shift under a library upgrade. I want `SinglePermissionRequester` and the related classes expressed through the public AndroidX activity-result, Fragment and AlertDialog APIs. Behaviour must stay exactly as it is now, so the code can be read, reviewed and maintained safely.

`SinglePermissionRequester` holds a weak reference to the caller, a Boolean callback and a launcher. All three are typed with names I cannot read at a glance. In `request`, it acts only when the SDK is at least 23 and falls within `minSdk`..`maxSdk`. It resolves an Activity from the caller, either directly or via the Fragment's `f()`. If a rationale is given and the permission check is not 0, it shows a dialog. Otherwise it calls `launcher.a(permission)`. `showRationaleDialog` builds the dialog by calling short builder methods and by poking fields on the builder's `AlertController` params object.

The problem is readability and fragility, not behaviour. Every one of those calls has a public counterpart, and the code's own shape shows which one. The caller stored in a WeakReference and checked against Activity and Fragment is an `ActivityResultCaller`. The generic Boolean consumer is an `ActivityResultCallback`, and the thing that takes a String is an `ActivityResultLauncher`. `f()` on a Fragment that yields an Activity is `getActivity()`, and `a(permission)` is `launch`. On the dialog side, `j` takes a title resource, `params.f` holds the message, and `params.m = false` makes the dialog non-cancelable. `h` and `e` attach the OK and Cancel listeners, and `l` displays the dialog. These map to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`.

I prefer going through the builder's setters over keeping a reference into `AlertController` params. That controller is an implementation detail, and the setters are the documented route to the same fields. To keep the edit small I keep a local named `params`, but it now just aliases the builder. The `AlertController` import goes away in favour of `AlertDialog`. The button order stays the same, and the listeners (`MultiClickListener(9, …)` and `DialogClickListener(this, 24)`) are passed unchanged. A caller that has been collected still returns without invoking the callback. `getActivity()` can return null just as the old accessor presumably could, so the existing null handling after it should cover that, but I want to confirm it.

The same unclear names appear elsewhere, so the change cannot stop at this file. `MultiPermissionRequester` needs the same treatment. `LoginCallback` implements the callback interface and overrides `b`, which becomes `onActivityResult`; it also reads `ActivityResult`'s result code and data, which become `getResultCode()` and `getData()`. `DeviceBaseActivity` keeps a launcher field, calls `a(intent)`, and builds an upgrade dialog the same way. Other files probably use these names too and still need a look, so the whole project compiles against one consistent set of types.

A test should pin down the following. Out-of-range or pre-23 SDKs never launch. A granted permission, or a null rationale, leads straight to `launch` with the exact permission string. A denied permission with a rationale shows a non-cancelable dialog with the alert title and the given message, whose OK button leads to the request and whose Cancel button routes to the existing listener. Finally, a Fragment caller resolves its host Activity correctly.